The push-notification test only loosely checks where tapping a notification leads. If no intents are saved, it fails with a null dereference instead of a clear assertion. It also never confirms that opening a task from a notification switches the current course to that task's course. The test should pin down the exact tap back stack and the course switch.

Right now the test reads the saved intents from the notification's contentIntent and wraps them in a List, or sets the list to null when the array is empty. It then treats the last entry as the target and the first as the parent. When nothing is saved, `tap.get` throws a NullPointerException rather than failing an assertion. Taking "last" and "first" also tolerates any extra or reordered intents in between, so the exact stack is never checked.

I'll index the Intent[] from `getSavedIntents()` directly. Position 0 should be MainActivity and position 1 should be TaskActivity, carrying materialId 6001. This also removes the ternary and the `List` import. I'll add an assertion that `Prefs.getCurrentCourse(app)` is 101 afterwards, because the notification should move the user into the right course, not just open the task. The value 101 needs to match the course the test's fixture or payload uses for that material, so I'll check that. An empty array now fails as an index error at the first access, which is at least clearer than a null dereference.